Moment updates that arrive through the get-message pipeline currently go nowhere, because nothing in the app handles that message category. As a result, new moments from contacts and changes to existing ones are not picked up during a message fetch. Moment messages should be processed when they arrive, so the moments feed stays current without a manual refresh.

At startup, Freepp wires each message category from ProcessGetMessageResults to the manager that owns it. OCN goes to OutboundManager, and MSG, PFL, USR and SIG go to the NIM MessageManager. No listener is registered for moments, so a result tagged with the moments category has no consumer. The fix is to register MomentsManager for ProcessGetMessageResults.MNT in the same block, next to the other registrations, so it is in place before the first fetch runs. I use the single-category registerListener form because one key maps to one manager, the same way OutboundManager is registered. Adding MNT to MessageManager's list would be wrong, since MessageManager is not meant to own moments logic.

This only works if several other pieces exist. The MNT constant has to be defined in ProcessGetMessageResults. MomentsManager needs a getInstance singleton and has to implement whatever listener interface registerListener expects. Both still need checking, or adding. I should also confirm that MNT matches the category string the server actually sends. A test should feed a fetch result carrying an MNT entry and assert that MomentsManager receives it while MessageManager does not.